The guard that stops a `WebRtcVideoView` from having its renderer initialised and its texture listener attached twice reuses the `mirrored` property. That mixes up two unrelated meanings. It risks wrong mirroring or skipped initialisation, and it makes the code hard to follow. The guard should track initialisation on its own.

In the view-creation branch of `ChatLambda`, a new `WebRtcVideoView` is built. If `host.mirrored` is false, the code calls `renderer.init` with the `EglBase` context, `CONFIG_PLAIN` and a `GlRectDrawer`. It then sets `mirrored` to true and attaches `TextureListener(1, host)`. The comment says the flag stops init and listener setup from running twice. So `mirrored` is probably being misused as an init marker. Any code that reads `mirrored` to flip the video would see true just because init ran. Any code that sets mirroring before this point would wrongly skip renderer init. I am adding a separate `initialized` boolean to `WebRtcVideoView`, default false, and switching the guard to it.

Renaming `mirrored` in place is not an option, because real mirroring may still need it. I should check other uses of `mirrored` across the project, probably in the view class itself. A test should confirm two things: init and the listener run exactly once per view, and `mirrored` stays unchanged after init.